The logout dialog callback still imports AppUtils and UserManager from app.business, plus a standalone OnButtonClickListener. These no longer match the rest of the codebase, which uses app.text.AppUtils, app.business.UserSession and the listener nested in BaseDialog. The file needs to build and log out through the current session API.

VipDialogCallback implements OnButtonClickListener. In onLeftClick it dismisses the dialog, calls UserManager.getInstance().logout(1), clears the fragment's user data through BaseUserInfoFragment.clearUserData, and nulls fragment.expInfo. The other callbacks and handlers that change alongside it move to UserSession, app.text.AppUtils and f.j.a.dialog.BaseDialog.OnButtonClickListener. Left as it is, this file would refer to the old names and stop building. The fix is to swap the three imports and call UserSession.getInstance().logout(1) with the same argument. That keeps the behaviour, only the type names change. I won't add an adapter or keep the old names, because every other caller is being moved directly.

The AppUtils import is only renamed. Whether this class actually uses it still needs a look. I also need to confirm that UserSession.logout takes an int, the same as before. A test should check that the left click dismisses the dialog, logs out, clears the user data and nulls expInfo.